When I delete elements that have references and pick either "delete only the reference" or "delete element and reference", the rest of the delete operation sometimes behaves as if I had cancelled. A flag left over from an earlier prompt stays set. Separately, the boolean returned by `deleteInArchive` means the opposite of what callers expect: it is true when something failed. Errors thrown by the server during single deletions are logged but not counted. Deletion should report success correctly, count every failure, and carry out the option I confirmed.

In the reference-handling path, `abortReference` is set to true only when the user declines the confirmation for references without original permission. None of the paths that actually run `deleteInArchive` reset it. So if an earlier step left it true, the later logic still treats the operation as aborted even though the references were just deleted. There are three such paths: DELETE_ONLY_REFERENCE, DELETE_ELEMENT_AND_REFERENCE, and the confirmed dialog for `referWithoutOrigPermList`. I want each to set `abortReference = false` right after it deletes. The confirmed branch currently holds a single statement, so it needs braces before I can add the reset. Clearing the flag once at the top would not be enough, because a rejection in the second block must still win over an acceptance in the first. Setting it at every decision point keeps the last user choice authoritative.

`deleteInArchive` returns `threadInfo.hasErrors()`. A name like that, read alongside how callers probably use it, suggests success. I am inverting the value to `!threadInfo.hasErrors()` and rewriting the javadoc to say it returns true when no error is recorded. Every caller of `deleteInArchive` in the project needs a review, since any caller that relied on the old meaning is now reversed. The existing comment still applies: on a worker thread the value only reflects errors recorded so far.

In the per-element loop, the catch block writes a protocol entry for a server exception but never increments `errorCount`. The final error state therefore underreports. Incrementing it there keeps the count consistent with the protocol. Tests should pin down three things: a confirmed reference deletion leaves `abortReference` false, a rejected one leaves it true, and a synchronous `deleteInArchive` with a thrown server exception returns false and counts the error.